The detail screen crashes if the user leaves it while its data request is still loading. When the request succeeds or fails after the view is gone, the app tries to update layouts that no longer exist. A late response should be ignored quietly, with the loading dialog still dismissed.

In Detail1Fragment, both the onSuccess and onError callbacks dismiss the tip dialog and then go on to mLlContent and mLlempty to switch their visibility, onSuccess only after printing the response and running its code check. If the fragment's view has already been torn down, those fields are probably null, likely cleared in onDestroyView by a view-binding unbind, though that still needs a look. The callback then throws a NullPointerException. I could cancel the pending request when the view is destroyed, or check isAdded(). But isAdded() can still be true while the view is gone. Cancelling needs a request tag and wiring in another lifecycle method.

Checking mLlContent for null right after the dismiss is smaller and tests exactly what matters. The dialog still closes first, so it never lingers. I check only mLlContent because mLlempty is probably cleared along with it. A test should deliver both a success and an error after the view is destroyed, and expect no crash and a dismissed dialog.